The settings screen turns the weight field's text into a number in two places: when the unit system is switched, and when the user saves. Each place has its own copy of the same try/catch logic, which falls back to zero for text like "." that is not a number. The two copies could drift apart. Both places should read the weight through one shared rule, with no change in behaviour.

Today the save button's listener and save() each read etWeight, check it with TypeUtil.isStringNotNull, then call Double.valueOf inside a try. Each catches NumberFormatException and sets the weight to 0. Only the copy in save() has the comment explaining that a lone "." counts as no weight. Both callers then treat any weight that is not above zero the same way. In the listener, zero, negative or unparsable values are left as typed while the unit label still changes. In save(), UserUtil.setValues is called only when the weight is above zero. So the meaning of "unparsable is zero" matters to both callers, and keeping it in two places invites a later fix to reach only one of them.

I'll pull the parse into a small private helper that returns a double. The comment about "." moves onto the helper, and both callers use it. The helper does not also do the null/empty check or the "> 0" test, because the two callers do different things after that test. Edge cases stay as they are: "." and other non-numeric text give 0, and empty text never reaches the parse. Nothing outside this fragment should need to change. Existing tests for unit switching and saving should still pass. A test worth adding or keeping checks that saving "." leaves the stored weight untouched.